The URL handling in MainActivity is hard to read and review. The string checks that choose the base server, resolve relative targets and match link schemes and hosts all go through helpers with unclear short names such as `f.o0`, `m_2.h0` and `j_2.a`. Nobody can tell at a glance which is "contains", "starts with" or "equals ignoring case". The same unclear helpers and callback interfaces show up across the settings and push-dialog classes. I want these calls to use the standard Kotlin runtime names, with link routing and saved-URL behaviour kept exactly as it is.

MainActivity builds the URL the WebView loads in three steps. First, a saved server URL replaces the default base, trailing slashes trimmed, but only if it does not contain the central-auth host and is not blank. Second, a `target_url` extra is trimmed and, when it starts with neither `http://` nor `https://`, joined onto the base. A value starting with '/' is joined directly; anything else gets a '/' inserted. Third, incoming link data is routed by scheme. The custom schemes match case-insensitively, and http/https keep only the path and query. After that the host decides: `auth` goes to native login with the token, and `qr-confirm`, or a path containing `qr`, goes to QR confirmation. All of this logic is expressed through `f.o0`, `f.v0`, `f.D0`, `f.C0`, `m_2.m0`, `m_2.h0` and `j_2.a`, whose meaning can only be inferred from call sites and boolean arguments.

The problem is readability, not behaviour. I can reason out from usage what each helper is. `o0` with a `false` flag is contains, case-sensitive. `v0` is isBlank. `D0` with a char is trimEnd. `C0` followed by `toString()` is trim on a CharSequence. `m0` is startsWith. `h0` with `true` is equals ignoring case. `j_2.a` is null-safe equality. These map directly onto `StringsKt` and `Intrinsics.areEqual`, so I'll call those by their real names.

I could wrap the checks in small private helpers with descriptive names. That would add another layer that still needs checking against the runtime. The sibling classes already need the same cleanup: `UrlSyncAction`, `UrlUpdateHandler`, `ServerUrlSaver`, `DialogContentLambda`, `ChooseDialogState` and `NoDistributorDialogState`. So using the standard functions everywhere keeps the project consistent. In those classes the callback interfaces `c_2`, `a_2` and `e_2` become `Function1`, `Function0` and `Function2`. Their `d`/`a` methods become `invoke`, and `j3.m_2.a` becomes `Unit.INSTANCE`. Following the same pattern, MainActivity's `new MainActivityTask(this, 0).a()` has to become `invoke()`. MainActivityTask itself probably moves to `Function0` too, and I still need to check that it and any other implementers compile against the new method name.

Each argument has to match exactly. The central-auth check and the `qr` path check stay case-sensitive (`false`), and the scheme comparisons stay case-insensitive (`true`). `data.getScheme()` may be null, so the scheme check needs the nullable `equals` overload, which should simply return false. Host comparisons against `auth` and `qr-confirm` stay exact and null-tolerant through `areEqual`. `trim` returns a CharSequence, so the `toString()` stays. `trimEnd(serverUrl, '/')` strips every trailing slash, as `D0` did, and the blank check still comes after the contains check.

Imports need tidying: drop `E3.f`, `E3.m_2` and `w3.j_2`, and add `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other unrelated imports such as `B.b0_2` for the '/'-prefixed join and `u_2` as the superclass stay untouched. I'll leave the join helper `b0_2.k` alone, since its behaviour isn't part of this cleanup.

Tests should pin down the routing so the rename cannot hide a behaviour change. A saved URL containing the central-auth host, or a blank one, keeps the default base. A saved URL with trailing slashes is trimmed. A `target_url` of `files` becomes base plus `/files`, one of `/files` is joined directly, and an absolute `https://` target passes through. `KIWICLOUD://auth?token=x` routes to native login with the encoded token, while `auth` without a token goes to the base root. A `qr-confirm` host or a path containing `qr` reaches the QR branch. A null or unknown scheme yields null. For the settings classes, a blank URL must not overwrite state.